On the enterprise tab of the Mine screen, the status entry next to the invoice centre entry should open the compare-price orders page, where users search a product and see the current management system's orders that contain it. The tab test should cover this entry as well.

Today the enterprise MineFragment test only checks two things: that the tab shows "已加入 1 家企业", and that tapping llStatusShipping opens InvoiceCenterActivity. The llStatusPending entry should lead to ComparePriceActivity, probably wired in the fragment's click handling, and nothing pins that down yet. I am extending the existing enterprise tab test rather than writing a new one. It already builds the fragment and waits for the enterprise count, so one more tap assertion fits naturally, and I rename the test to say it also opens compare prices.

The search behaviour itself belongs in a separate ComparePriceTest. That test needs a signed-in user and a SessionState.systemManage. It checks that searching lists only that system's orders and that manageSystemId goes to the list call. Here I only assert that tapping llStatusPending starts ComparePriceActivity, using the same tap helper as the invoice assertion, and I add the import. I still need to look at whether the fragment guards that click on session state.